Pages that have neither a thumbnail nor a preview yield a null path from the helper that picks a thumbnail or preview. Every caller has to guard against that, and two places already repeat the same null-and-contains(";") check. Any caller that forgets the guard will crash on such a page. The helper should always return a usable string, with an empty string for "no image", so that callers can test for ';' directly and behave the same way they do now.

Today getThumbnailOrPreviewPath returns the thumbnail path, or the preview path when the thumbnail path is empty. When both are missing, it passes through whatever getPreviewFilePath returns, which can be null. So the landscape concatSpreads decision pulls fromPath and toPath into locals and null-checks each before calling contains(";"). The spread branch of the per-entry path lookup does the same. The helper is where the null comes from, so I want to fix it there. Adding yet another null check at each call site would keep the trap open for the next caller. I normalise the result to "" when the preview path is also null, and I say so in the javadoc so the contract is explicit.

Once the helper can no longer return null, I can inline the checks in the concatSpreads expression and drop the null test in the spread branch. The outcomes stay the same, because an empty string never contains ';'. One thing still needs a look: the other places that use the returned path, such as the non-spread branch and image loading. Anything that treated null as "no image" must also treat "" that way, since TextUtils.isEmpty covers both but a plain null check does not. A test should cover a page with neither path, confirming the helper returns "" and that building the frame in landscape does not throw. It should also check that a ';' path in the thumbnail or preview still turns on concatSpreads.